The drawing screen's click and cancel handlers carry numbered names that say nothing about what they do: handleClick2, handleClick3, handleClick14, handleClick16, handleCancel13, plus listener classes numbered 13 to 16. Anyone reading DrawCustomActivity has to trace each number to find out which button it serves. The handlers and their listeners should have names that state their purpose, and behaviour must stay the same.

In DrawCustomActivity, the listeners are wired to methods whose names are only numbers. handleClick2 toggles the tool columns. handleClick3 saves, or shows a toast for an empty canvas. handleClick14 dismisses the discard dialog and finishes. handleClick16 just dismisses it. handleCancel13 dismisses the dialog when it is cancelled. The listener classes repeat the problem, and the numbers don't even line up with the methods they call, since ClickListener13 calls handleClick14. I'm renaming everything by role: toggleToolColumns, onSaveClick, onDiscardClick, onKeepDrawingClick and onDiscardDialogCancel. The listener classes become DrawCustomShowHideClickListener, DrawCustomSaveClickListener, DrawCustomDiscardClickListener and DrawCustomKeepDrawingClickListener.

This is purely a rename. Each listener keeps its state-machine body and only its call target changes. In this cancel listener, that means calling onDiscardDialogCancel. The comment that points cancel to the keep-drawing handler gets the new name too. I still need to look for any other references to the old names across the project. A test should check that each button still triggers the same behaviour: toggling, saving or the empty toast, discard-and-finish, keep, and cancel-dismiss.